The request methods on the shared-map client have names that don't match what they send. The find form calls a method named "share" to run a place search. Sharing a place goes through a method named after a map address. Casting a vote goes through one named after a timed message. On the friend side, the field that holds a friend's status text is named as if it held places, and the handler that runs when a friend comes online is named after a user moving. Anyone reading the screen code can't tell which request is which. Rename these so each name says what the request or field actually does, and keep behaviour exactly the same.

In MapScreens the find form's search command calls panel.requestShare with the query, the number field, a page index and a category string. The same call is used when paging: the code checks whether (page + 1) * 5 equals nSearch, and if the last loaded page is full it bumps the page and asks the server again. The add-place form and the share form call requestMapAddress with a name, two text fields and the category index. The vote form calls requestSendTimedMessage with the comment, the chosen index plus one, and the place id. None of these names describes the operation. requestShare runs a search, requestMapAddress shares a place, and requestSendTimedMessage casts a vote.

I want to rename them on SharedMapClient to requestSearch, requestSharePlace and requestVote, and update every caller here. That covers the two search calls from the find form and the one from paging, both share-place calls, and the vote call. The argument order and the values passed stay identical. One oddity stays as it is: the add-place path passes detail before address, while the share form passes address before detail. That is outside a pure rename. A rename is the smallest step. Merging or reshaping these methods would mix a behaviour change into what should be a naming cleanup.

Other places need to move in step. The doc comment on SharedMapClient lists these request methods by name, so it needs the new names. While I'm there, I'll fix the comment on the raw byte write so it speaks of place id bytes rather than time bytes. The friendPlaces array really holds status text, so it becomes friendStatuses, and updateFriendPlace becomes updateFriendStatus. onUserMoved, which ServerMessageHandler calls to set a friend online with a position, becomes onFriendOnline. The handler's onIncomingMessage call also becomes onFriendRequest, so the method on the handler object has to be renamed to match. I still need to search the project for any other callers, for example reflection in tests.

OnlineTest reads the friend status array by field name through Phone.field, so those string literals must change to friendStatuses or the test breaks at runtime rather than at compile time. It also calls requestShare directly and must switch to requestSearch. The existing search and status tests should pass unchanged otherwise, confirming that the rename doesn't alter behaviour.